The JSON parsing in MixMediaStyle11JsonUtil uses local names that hide what they hold. The slider and video loops both call each parsed item `bean1`. The parsed "video" object is stored in `img_obj` even though it has nothing to do with images. The child-image loop uses `size2` and `host2`. Anyone reading or changing this parser has to work out each time what these variables mean. I'd like the locals renamed to describe their contents. This is a readability cleanup only, so parsing behaviour and output must stay exactly the same.

The class builds MixMedia11Bean lists from a JSON response. In the slider section it walks `arraySlider`, calls `getNewsBean` on each object and adds any non-null result to `sliderData`. The video section does the same over `videoArray`, but it also sets cssid "4" on each item before adding it to `videoData`. In both loops the item is called `bean1`. Inside `getNewsBean`, the "video" key is parsed into a JSONObject named `img_obj`. That object supplies the duration and the video URL, which is host + dir + "/" + filepath + filename. Below that, `childs_data` is walked with a loop bound `size2`, and each child's host goes into `host2`.

None of these names is wrong, but each one misleads or says nothing. `img_obj` is the worst because the method also handles image URLs, and someone skimming it could mistake the video block for image handling. That matters here since the video URL is built with an extra "/" that the image URLs lack, and the comment points this out. The numeric suffixes look like leftovers from copied code.

I'll rename each local to match what it holds. In the slider loop the item becomes `slideItem`, and in the video loop `videoItem`. In `getNewsBean`, `img_obj` becomes `videoObj`, `size2` becomes `childCount` and `host2` becomes `host`. I'm keeping each rename inside its own scope. Another option would be to pull the two near-identical loops into a shared helper that takes an optional cssid. I'm not doing that, because the slider and video branches treat an empty result differently: the slide row is still added with cssid "1", while video is only added when `videoData.size() > 0`. Merging them would risk changing that behaviour for a change meant only to improve naming. `child_array` and `child_obj` use a different style, but they're declared outside the part I'm touching, so I'll leave them alone.

Before renaming `host2` to `host`, I need to check that `getNewsBean` has no other local or field called `host` in scope that it would shadow or clash with. Java rejects a duplicate local in an enclosing scope, so the compiler would catch that case. The child loop also calls `parseJsonBykey(child_obj, "host")` a second time when building `imgUrl`. Reusing the variable there would be a separate tidy-up, and I won't do it in this change. All of these names are method locals, so no other file refers to them.

There is no new behaviour to test. The useful check is a regression test. Given a payload with slider items, video items including a "video" object, and `childs_data` with one child whose host is empty, the output should match what the parser gives now. That means the slide and video lists have the same items, video items carry cssid "4", the video URL includes the "/" between dir and filepath, and the child with the empty host is skipped.